The `findBestDirection` method in `Board` is hard to read. Its locals are named `point21`, `i`, `j`, `k`, `i1` and `j1`, so the search for the longest free run is hard to follow and risky to maintain. Make it readable without changing any behavior.

The method picks a random starting direction from `layout.sideCount()` and tries every direction in turn, advancing with `layout.nextDirection`. For each one it copies the start point into a scratch point and steps it with `layout.move` until it leaves the board via `isInside` or hits a cell whose `isMarked()` is true. It counts the steps and keeps the direction with the strictly longest run. The names are the only problem: `j` is the best run, `k` the best direction, `i1` the current run, and nothing says so.

I rename them to `probe`, `dir`, `bestRun`, `bestDir` and `run`. I also inline the throwaway `j1` index into the `cells` lookup. I keep the strict `>` comparison, because ties must still favour the first direction tried from the random start. I keep `bestDir` initialised to that start, so a point with no free neighbour still returns the starting direction, as the doc comment says. The loop counter `l` stays unused in the body. Existing tests, if any, should still pass unchanged. A useful test would pin that with a seeded `random` the returned direction is the same as before.